Several shared shopping components have changed how they expose their members. These include the collection manager, the store model, the network helper, the navigation lookup, the large-arguments bundle helper, the search UI spec and the base fragment's search condition and tracking accessors. The store main page fragment still calls them the old way, so it no longer lines up with those APIs. It should be brought in line so it builds again. The favourite toggle, share message, store title, badges, backdrop, search and navigation must all behave exactly as they do now.

This fragment touches a lot of shared surface. It reads and writes the seller collection through ShpCollectionManager.getSellerCollection(). It reads store fields with property syntax: storeName, largeImageUrl, isBrandFlagship and isYahooBestStore. It checks ShpNetworkUtils.isNetworkAvailable as a property and finds its navigation controller with findNavigationController(this). It packs arguments with putLargeArgs(largeArgs = ...), flips uiSpec.isShowFilterBar, and drives the base search state through setSearchTrackingParams, getSearchTrackingParams and setSearchConditionData. Those dependencies now present a different shape, so every one of these call sites has to follow.

Here is the new shape as I read it. The seller collection is a plain property, sellerCollection. The store model exposes real functions, getStoreName(), getLargeImageUrl(), isBrandFlagship() and isYahooBestStore(), rather than accessor-style properties. Network availability is a function call. The navigation lookup is an extension on the fragment and takes no argument. The bundle helper's parameter is now called args. The UI spec flag is showFilterBar. The base fragment's search tracking params and condition data read best as properties. The sibling fragments (the flagship main page, the ES store page, the main cluster page) are moving the same way, so I keep this file consistent with them and don't invent a local wrapper. Adding shims here would only hide the mismatch.

The only spot that needs real thought is onViewCreated. Today it calls setSearchConditionData(getSearchConditionData()), and I write it as this.searchConditionData = searchConditionData. That looks like a self-assignment, but it isn't a no-op. The read goes through this class's overridden getSearchConditionData(), which returns the current tab fragment's condition or falls back to the base one. The write goes through the base setter. The meaning stays the same: seed the base condition from whatever tab is current. The flagship fragment does the identical thing. Likewise, the override itself now uses super.searchConditionData and fragment.searchConditionData. It must keep the fallback when currentTabFragment is null. setUpSearchConditionByPage keeps feeding the tab's condition to both the search view and the base state.

For the favourite toggle, I keep the listener keyed by viewModel.storeId on both registration and removal, or the collection keeps calling into a destroyed view. The nullable store reads stay nullable: store?.getStoreName() with the empty-string fallback in the no-result toolbar and the seller name, and store?.getLargeImageUrl() for the backdrop. The badge logic keeps its asymmetry. The brand badge goes INVISIBLE when the store is not a brand flagship, and the best-store badge goes GONE. The network message is still picked when the no-result view is set up, not when the error is shown. It just uses the call form now.

Beyond this file, I still need to check the other users of these APIs across the project. Anything else calling getSellerCollection(), the old store property names, putLargeArgs with largeArgs, or findNavigationController(this) probably needs the same treatment. The two newInstance overloads here both switch to the args parameter name.

A test should pin behaviour, not syntax. With a store in the seller collection, the favourite view is checked. Toggling adds or removes under the same storeId, and the listener is gone after onDestroyView. The share message and collapsing title use the store name. The badge visibilities match each flag combination. With no current tab, getSearchConditionData returns the base condition. After a tab switch, the search view and base state carry that tab's condition. The product-list tab's condition has the filter bar hidden and the seller set to the store id and name.